The profile-editing screen works, but its code is hard to read and easy to misuse. Several local names describe the wrong thing: a phone field is called "correo", the surname field is misspelled, the close button of the branch picker is called "accept", and a local variable shares the name of the JSON class it holds. There are also redundant casts and throwaway temporaries. I want the screen cleaned up so names match what they hold and the noise is gone. The app must behave exactly as before: same request body, same dialogs, same button actions.

This activity loads the stored user data into the edit fields, builds a JSON body for the "actualiza_perfil" section, sends it, and shows dialogs for gender and branch selection. The behaviour is fine. The problem is that several names actively mislead. In the block that fills the fields, the EditText bound to R.id.TelefonoE is held in a variable called correo, and the one for R.id.ApellidoE is spelled apelldio. In the request builder, the local is named JsonObject, which is the same as the Gson class it instantiates. That makes every addProperty line look like a static call. In the branch dialog, btnAceptar is bound to btnCerrarS and only dismisses, while btnAceptar2 is the one that writes SucursalSeleccionada into SucursalE. A reader could easily wire these the wrong way round.

I'll rename locals so each matches its view or role. The fields become apellido and telefono. The JSON local becomes jsonObject. The media type value becomes mediaType instead of parseJson. The serialized user becomes json instead of datoss. In the branch dialog, the close button becomes btnCerrar and the accept button takes the plain btnAceptar name. Each click listener stays attached to the same view ID it has today. I'll keep the setTypeface calls for both buttons in the same order they run today, closing button first, and only rename the variables they are called on. The single-choice lambda parameter item becomes indice, because it is an index into items and not an item. The generoUser mapping stays index plus one, which the existing comment ties to DatosUsuario.

Some things are just noise. The findViewById calls on the Dialog cast to a type already declared on the variable, so I'll drop the "as Button", "as TextView" and similar casts and let the generic return type infer from the declaration. The errorBody string goes into a temporary only to be printed, so I'll print it directly. In showToastError the builder is stored only to call show, so I'll chain show onto build. The urlShare local just holds the decrypted prefix URL, so I'll call it url.

The network check currently says "conexion as Boolean". conexion is probably a nullable Boolean assigned from isNetworkAvailable right above. A cast to a non-null type and a non-null assertion both fail on null and both pass the value through otherwise. So switching to conexion!! states the intent without changing the outcome. I'm deliberately not turning this into a null-safe default. That would quietly change what happens if the value were ever null, and this pass is meant to be behaviour-neutral.

Nothing outside this file should need to change, because every rename is a local variable or lambda parameter. Still, I should build once to confirm no other code relies on these names. The dialog field names that are not misleading, such as hemos, actualizado, Info and fondo, I'll leave as they are to keep the change focused.

A test should pin down that behaviour is identical. The request JSON must contain the same keys with the same values. The "dui" key must be absent when DuiEdit is empty and present when it is filled. Choosing the first gender must set generoUser to "1", and the second to "2". In the branch dialog, the btnCerrarS button must only dismiss, and btnAceptarS must write the selection into SucursalE before dismissing. The toast must still show with the red background and the given icon.